The video client can only list videos today. A video's details screen needs the full description of a single video. It also needs to show the signed-in user's rating of that video and to let them set it to like, dislike or none.

Right now VideoClient only turns search results into Video objects, with a format helper for dates. Nothing asks for a single video. The endpoint now has a videos lookup by id and key, plus a rate POST and a getRating GET. So the client needs three thin methods on top of those. The first is video(identifier), which takes the first item and builds a Video. For the full snippet description I fill details as well as description, because the rating repository treats an empty details as a video without details and refuses to return it. The second is rate, which passes the rating string straight through. The third is rating, which reads the first item's rating.

I use items.get(0) because the endpoint answers with one item. An unknown id comes back with no items, so that call will throw. That still needs a look from callers. Rate and getRating don't send serviceInformation.apiKey, probably because they rely on the signed-in user's authorization. How that is set up still needs checking. Tests should pin that details equals the description and that rating comes back from the first item.